The refund test for a room opened in the app only covers the opening's package order. It never checks goods put on the same room afterwards at 点单收银. We need to know that such an order, paid in cash, shows up on the room's refund screen next to the package. It should be refundable whole there, and once refunded it should drop off the room's bill. Without this, a regression could hide the wine order from the refund list, or leave its charge on the bill after the refund, and nothing would catch it.

Today refundOfAnOpeningsPackageOrder opens room 1 with a package paid with 300 in cash, then opens the refund screen. It asserts that the lv_list adapter holds exactly one order, refunds it for ¥268.00, and checks the sub-order status, the console's takings, and then the bill. The room never gets anything else, so a second kind of order on the refund list goes untested.

The shared base is gaining a helper, orderGoods(roomId, barcode, cash), that drives CashierShopActivity for a room the way its 点单 tile does. It scans a barcode and pays in cash, or uses 后买单 when no cash is given. I want to use it right after the package is paid: put the wine (6901000000027) on room 1 with 200 cash. I do this before reading the console total into took, so the later check that the total drops by exactly 268.00 still isolates the package refund.

Once the wine is on the room, the refund list should hold two orders, so the count assertion goes from 1 to 2. The package stays at position 0 and its existing checks stay as they are. After them, I tap ll_check on row 1 to select the whole wine order. I re-fetch the view, because the adapter redraws on selection, and then read the first pay record's tv_refund_money. In the other test the same wine shows as a ¥198.00 点单 row, so ¥198.00 is what I expect here. Then I tap btn_refund, confirm with tv_oks in the latest dialog, and settle the server.

The existing tail of the test then opens room 1's bill through action 22. The doc comment should say that the wine, once refunded, leaves the bill, so the bill assertions further down probably need a look. Their figures must agree with the bill having only the package refund and the refunded wine, with no wine left on it. I'll update the comment to describe the wine order as well.